On the storage overview, the "Vider" (clear cache) and "Supprimer" (purge) buttons do nothing to the phone once confirmed. Clear only reloads the screen. Purge only rescans the messages table. Temporary files stay in the app's cache folder, and the large files stay on the device with their messages. Users expect clear to free the temporary files while keeping sent media, and purge to actually remove the listed files so the total drops to zero.

Today the storage coroutine branches on its kind. Kind 0 calls loadContact, and any other kind scans messages into the media, document and link lists. Neither branch deletes anything. I want the repository to own both actions. Clearing deletes each child of context.cacheDir recursively, so the cache folder itself survives and message files are untouched. Purging calls loadState(null) to get the same medias and documents the all-conversations view sums. It keeps only those with fileSize > 0, removes their local copies, then deletes their messages through MessageDao.deleteMessages. The coroutine already rescans after purge, so the total should fall to zero on its own.

Both actions need a Context. So StorageViewModel becomes an AndroidViewModel and passes getApplication(). Whatever builds the view model probably needs a look, because it now takes an Application. A file can live in two places: the message's localUri, and whatever FileManager.findLocalFileUri finds by name and mime type. I delete both. content:// URIs go through the contentResolver, and anything else is treated as a path with the file:// prefix stripped. Each delete sits in runCatching so one failure doesn't stop the rest. Null names and types fall back to empty strings. Tests should pin two things. After clear, a planted cache file is gone, and the total and the one picture copy remain. After purge, the total reads zero and no copy of the picture is left.